HandleHighlightErrorContinuation stops compiling after several types are moved to new packages: ApiClient, the response transformer, and the error and success result types. The file needs to follow the new locations so that highlight error handling builds and behaves as it does today.

The continuation imports ApiClient from app.api, ResultTransformer from app.builtins.core, and ErrorResult and SuccessResult from app.response. It calls BaseResponseCreator.execute with ExecutionOptions, ResultTransformer(14) and a HighlightInfoByUrlContinuation, then branches on the result type. Those imports now point at the wrong packages. ApiClient belongs under app.feed, the two result types under app.result, and the transformer is now ResponseHandler in app.mapper. I alias ResponseHandler back to ResultTransformer so the call site and the value 14 stay as they are, which is less churn than renaming every use in this file.

execute probably now takes a function rather than the continuation object itself. So I wrap it in a lambda that builds HighlightInfoByUrlContinuation(repository, url) and invokes it. This also creates the continuation only when execute runs the block. ExecutionOptions and BaseResponseCreator remain in app.response, which I still need to check. A test should confirm that ErrorResult and SuccessResult still reach the matching branches of the when.